PlayerScreenItem, the lazy-list item that draws an optional top button and a row of one or two buttons, is out of step with the rest of the screens package. It still refers to helper and function types by names the package no longer uses, and it still expects PlaylistViewModel where callers now pass AppViewModel. Sibling classes such as ContentSectionLambda and BoxConstraintsContent are already on the package's current type names. This item should be too, so the package builds as a whole. The item's layout, grouping and return value must not change.

Today PlayerScreenItem implements Function3, stores its click handler as Function0, checks its receiver with Intrinsics.e, compares composite keys with Intrinsics.a, and rewrites the key hash through CollectionUtils.updateCompositeKeyHash. It returns Unit.a at the end of both the composing and the skipped path. It also takes and stores a PlaylistViewModel. The body itself already works with the package's short type names: w0.s_2 for colors, m8.g_2 for the error state, z0.q_2 for the composer, y.b_2 for the item scope and k2.h_2 for the node setters. So the file mixes two naming schemes.

The problem is that the first scheme no longer matches what the other screens use. ContentSectionLambda now implements b9.g_2, and BoxConstraintsContent and ScreenContentLambda implement b9.f_2. ContentSectionLambda's constructor takes AppViewModel instead of PlaylistViewModel. Those files have also dropped their CollectionUtils and Intrinsics imports. If this item keeps its old names, it probably stops resolving. It would also stop agreeing with the view model type that callers pass in, so the package would not build.

My plan is to switch the types one for one, with no change in behaviour. Function3 becomes b9.f_2, the same interface BoxConstraintsContent and ScreenContentLambda implement. Function0 becomes b9.a_2, both for the onClick field and for the two casts passed to w0.a_2.f. Intrinsics becomes c9.k_2, keeping the same e and a calls. The key-hash update goes through a0.u_2.I with the same four arguments, and the return value becomes m8.n_2.a. The constructor and the viewModel fields become AppViewModel. One alternative is to add thin wrappers that keep the old names alive, but that only leaves a second naming scheme in place. The siblings have already moved to the short names, so matching them directly is more consistent.

The control flow has to stay exactly as it is. The skip check composer.S(intValue & 1, (intValue & 0x11) != 16) stays. The key hash is still rewritten when composer.S is set or when the stored value differs from compoundKey or rowCompoundKey. A null onClick still drops the top button, while its else branch still opens a group so the single p(false) has one to close. The two p(true) calls still close the row and then the column. On the skipped pass, composer.V() still runs and the call still returns the unit value.

Some things still need a look. The casts to b9.a_2 only hold if ActionInvoker2 and NavigationAction implement b9.a_2. If they still implement the old interface, the cast fails at runtime with ClassCastException. ContentSectionLambda renamed its entry method from invoke to n along with the interface. So I should check which method b9.f_2 declares and make sure this class's three-argument entry point overrides it. I also need to check every place that constructs PlayerScreenItem. Each one must now pass a b9.a_2 and an AppViewModel, and ActionInvoker2 and NavigationAction must accept an AppViewModel.

Most of this is caught by compiling, so a test should focus on behaviour. With a non-null onClick, the item should emit the column, the top button, and a row with the favourite button. When the action branch is taken, the row should also hold the extra action button. With a null onClick, the top button should be missing, but the groups should stay balanced. Each pass should return m8.n_2.a, and a skipped pass should emit nothing. Clicking the row buttons should still reach the AppViewModel through the cached action objects, which checks that the casts are valid.